Coupon deduction for members can leave data half-written: if something fails partway through, the steps that already ran stay committed while later ones never happen. The whole deduction should succeed or fail as a single unit, including on checked exceptions, so coupon records stay consistent.

The `couponDeduction` method in `UmcCouponDeductionBusiServiceImpl` runs without a transaction boundary of its own. The body is only partly visible, but a deduction probably touches several records, for example marking coupons as used and writing deduction details. With no enclosing transaction, each write commits by itself, so a failure in the middle leaves the member's coupons in an inconsistent state. I'll annotate the method with Spring's `@Transactional` and set `rollbackFor = Exception.class`. The default only rolls back on unchecked exceptions, and I want checked exceptions to undo the work too. A declarative annotation on the public service method is simpler than handling the transaction by hand, and it matches how Spring-managed beans are normally used.

Two edge cases remain. If the method catches errors and returns a failure response instead of throwing, nothing rolls back, so its error handling still needs a look. The same applies to self-invocation, because calls from inside the class bypass the proxy. A test should force a failure after the first write and check that nothing was persisted.